The class in app.provider that supplies the merchant form's view and binds AddMerchantModel is named AddMerchantAdapter, but it is a DI module, not an adapter. The name misleads readers into looking for list or UI adapter behaviour. It should be called AddMerchantModule everywhere it is used, with no change in behaviour.

Today AddMerchantActivity.setupActivityComponent builds AddMerchantComponentImpl and hands it new AddMerchantAdapter(this). The component's own doc comment already calls that object "its module": it keeps the view passed to its constructor and exposes bindModel and provideView. So the class is a module with the wrong name. I rename the class and its constructor to AddMerchantModule. Then I update every reference: the activity's import and construction, the component's import, its field and constructor local, the Builder field and parameter type, the IllegalStateException text that comes from the class's canonical name, and the doc comment.

I keep the builder method name addMerchantAdapter for now. Renaming it would mean another API change, and the activity calls it by that name. Other files that import app.provider.AddMerchantAdapter probably need the same update, so I'll search for them. A plain compile is the main check. A test should confirm the component still injects the presenter, and that build() still throws when the module is missing.